The mailbox screen refers to mailbox rows by its own field names, such as refId, shopName, subtitle, needsAction and payload. MailboxRow only has its own names, so the screen cannot compile against it. The row model needs to answer to the screen's names while keeping its existing ones for current callers.

MailboxRow is a serializable data class with fields like itemId, otherName, otherPhoto, detail, at, canAct and extra. Its nested Extra holds cancelReason, reciprocal and the buyer device status. The mailbox screen, now built against NetworkApi's mailbox() call and the new GuarantorAnswerDialog, reads refId, shopName, shopPhotoUrl, subtitle, createdAt, needsAction, payload, resolution and confirmed. It also calls deviceBackInStock().

I could rename the serialized fields, but that would break other callers and the @SerialName mapping. So I add read-only getter aliases that forward to the existing properties. A getter has no backing field, so serialization and equals stay as they are. deviceBackInStock() delegates to isCancelledSaleForBuyer(), and that method has to stay, since deviceBackInStock() calls it.

Nullability carries through unchanged: resolution and confirmed stay nullable. A test should check that each alias returns its source value, and that a cancelled buyer sale still reports as back in stock.